The array wrapper in our json package is named JsonArray2. The name says nothing about what the class does, which is to turn nested objects and arrays into typed wrappers. Give it a descriptive name and update every caller, including the recipients callback, so the codebase reads clearly.

JsonArray2 extends JSONArray and copies each element through JsonObject2.toTyped. As a result, nested objects become JsonObject2 and nested arrays become the typed array class. JsonObject2.getArray returns this type, and callers such as RecipientsCallback, RecipientParser, OfflineResourcesManifest, OfflineResource, JsonOptions.optList, HttpServiceBase and JsonDecodingHttpClient declare it or construct it. The trailing "2" only tells you this is a second version of a JSONArray. TypedJsonArray says what the class actually guarantees.

This is a pure rename. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept. Behaviour stays the same. Both constructors keep their visibility, the string one public and the JSONArray one package-private. The instanceof checks in toTyped and getArray have to switch to the new name, or wrapping and retrieval will break. The Javadoc on both classes needs the new name too. In RecipientsCallback only the import and the local type of results change. Compiling the whole project should catch any reference I miss, and the existing parsing tests just need to keep passing.